The request classes for registration, password reset and code checks use names no one can read. The phone-or-email check calls y0_2.r, the nullability markers are f_2 and e_2, the request interface is r2.e_2, and the path method is just f(). Nobody can tell from RegisterApi what decides between the China and foreign registration paths, or whether a field may be null. I want RegisterApi and its sibling request classes to use clear, conventional names for these library types and calls. Behaviour must stay the same: the same routing between phone and email, and the same endpoints.

RegisterApi stores the registration fields and exposes chained setters. setPhoneOrEmail routes its input: if y0_2.r accepts the value, it goes to phoneNumber and email is cleared. Otherwise the value goes to email, going by the else branch and the comment. f() then picks addChinaUser when phoneNumber is non-null and addForeignUser when it is not. The logic is fine. The problem is that every name around it is unclear. y0_2.r is probably the utility library's simple mobile-number check. f_2 and e_2 are the nullable and non-null annotations. r2.e_2 is the HTTP library's request-API interface, whose method returns the path.

I will swap in the readable names: RegexUtils.isMobileSimple, the JetBrains @Nullable and @NotNull, IRequestApi, and getApi() for the override. I am not rewriting the routing, for example by adding my own regex or an explicit email check. That would quietly change which inputs count as phone numbers. The point here is clarity with identical behaviour. The override has to match the interface method name exactly, or @Override fails to compile. For that reason the renames must land everywhere at once. PasswordApi, VerifyCodeApi, GetPhoneCodeApi, GetEmailCodeApi and the template request classes get the same treatment. GetEmailCodeApi also moves from AppInfo to AppConfig for the version name. Any callers that still reference the old names probably need a look as well. The userPlace field and its use of LocationManager stay as they are.

Edge cases: a null or empty input fails the mobile check and lands in email, so getApi returns the foreign path, as the existing comment describes. A test should pin down three things. A mobile number selects addChinaUser with email null. An email selects addForeignUser with phoneNumber null. A setter that is never called also yields addForeignUser. Calling setPhoneOrEmail twice should leave only the last value's field set.